The favourites job test only checks that tapping a service's heart stores a row in ServiceFavEntity. Events can also be favourited from the app's main screen, and nothing checks that path today. A regression there, such as the heart on an event row doing nothing or saving the wrong user or id, would go unnoticed. The test should also open the events tab from the main screen and wait for the newest event from the API to show. It should tap that event's favourite icon and confirm that exactly one favourite row is stored for the test user (1001) and that event's id.

Right now the favourites test favourites a service, waits until ServiceFavEntity has one row, and asserts it equals "1001:" plus the seeded service id. Then it goes straight to ProfileActivity and inspects the userFavsRecycler grid. Event favourites are never exercised. The services test has just been reworked to drive MainActivity's tab strip: it clicks a child of the R.id.tabs ViewGroup and pulls the active fragment's view out of R.id.container. I can reuse that same approach here instead of building some events activity on its own, because the tab is how users actually reach events.

I'll build MainActivity, click tab index 2, and yield once with waitUntil(() -> true) so the fragment transaction settles. Then I'll take the recycler from the container fragment's view. I probably should not hardcode an event name. Instead I'll query the API with the same query the screen likely uses (Events/GetEvents ordered by StartDate DESC, Showing=10, Skip=0) and take the first item of "list". The wait has to guard against a null adapter and an empty list before reading row 0. It also needs to check that row 0's texts contain the event's name, so I don't click a stale or placeholder row. That needs api imported statically from ServicesJobsTest, plus the ViewGroup and MainActivity imports.

After clicking favIV on that row, I'll wait until EventFavEntity has exactly one row. I'll assert it reads "1001:" plus the event's id as a long, matching the format the service assertion uses. This runs before the profile checks, so whatever the profile grid later shows could now include the event favourite. The existing grid assertions probably need a look to make sure they still hold.